The library home's "check for updates" doesn't work. The cloud service has no handler for the "com.bn.nook.intent.action.do_check_forupdates" request, so the cloud is never asked. Checking for updates should reach the cloud and, when the check completes, open the apps' updates view.

Today CloudService routes the heartbeat and reading-position sends to the sync manager, but it has no case for "com.bn.nook.intent.action.do_check_forupdates". That request falls into the default branch and returns false. SyncManager already has sendCheckForUpdatesComplete, which broadcasts the "done" action. But it puts a "com.bn.intent.extra.checkforupdates.success" boolean on it, and the receiving side probably reads "com.bn.nook.intent.extra.do.check.forupdates.failed" instead. I'll add doCheckForUpdates next to doHeartBeat. It uses the same sendRequest path with a "cfuRequest" RequestInfo, the "CheckForUpdate" command and a default CheckForUpdateRequestV1 payload. Routing through CloudService's request switch means the request waits for the connection the same way the heartbeat does, with no separate mechanism. The completion extra becomes the inverted "failed" flag so it matches the name the listener expects. handleCheckForUpdateResponse still needs a look to confirm it calls sendCheckForUpdatesComplete.

CloudService needs the new switch case, and its class comment should list the check for updates. A Robolectric test should sign in, call onCheckForUpdates on LibraryV2Activity, and wait for LibraryAppsActivity to start with "apps_show_updates" set to true.